The zoom gesture listener's scale callback is named onScale2, an unclear name that hides its purpose. It should be called onScale, the name implementers expect, and every caller and implementer across the project should follow. The @TargetApi annotations on the gesture handlers use bare API numbers and should say which Android release they mean.

GestureListener in ZoomGestureHandler declares onDrag, onScale2 and onFling. ScaleGestureHandler's inner scale listener forwards detector.getScaleFactor() and the focus point through onScale2. The comment there says the factor is relative to the previous scale event, not to the start of the pinch. The "2" suffix carries no meaning I can find, and it makes the API harder to read than the plain names of its siblings. I am renaming it to onScale while keeping the same three parameters in the same order, so behaviour does not change. Because this is an interface method, every class implementing GestureListener has to be renamed in the same step, or the build breaks. I still need to search the project for onScale2 so that no implementer or caller is left behind.

I am also replacing @TargetApi(5) and @TargetApi(8) with Build.VERSION_CODES.ECLAIR and FROYO. Those constants equal the same values, so lint sees no difference, and I only need to check that Build is imported. A compile of all GestureListener implementers, plus an existing pinch-zoom check if there is one, should be enough.